The waiting-time badge on the pickup marker, and similar spots such as the saved-places panel in booking, animate through an opaque helper, `v_2.a`, whose purpose is unclear from its name. These calls should read as the standard AndroidX delayed layout transition, so anyone maintaining the animation can see what it does.

In `PickupMarkerView`, when the waiting time is set, I write `waitingTimeInMins` into `txtMins` and call `v_2.a(cardMarker, null)` just before `layoutWaitingTime.show()`. I do this on either the bottom binding or the main one, depending on the branch. From the call shape, a scene root plus null, right before a visibility change, this is probably a delayed-transition kick-off. But the name `v_2.a` says nothing about that. I'll call `TransitionManager.beginDelayedTransition` from androidx.transition directly, passing the same arguments. A null transition should fall back to the default auto transition, so the badge should animate in as before.

I'm keeping this to a direct swap and not adding a new wrapper, because a wrapper would just be another name to learn. The `DelayedTask` booking code uses the same helper on `autocompleteBinding.root`, so that changes too. Other callers of `v_2` still need a search. A check should confirm that `layoutWaitingTime` still animates into view in both branches.